Overlay and tooltip views across the chart code build their layout params from bare -1 and -2 literals, and some use a fully qualified class name inline. This is hard to read and easy to get wrong. The calls should read as match-parent or wrap-content at a glance, with no change in behaviour.

MarkerOverlay in SeriesController sets its layout params with an inline fully qualified android.view.ViewGroup.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but a reader has to know that. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Those constants equal the old literals, so the overlay still fills its parent and still calls setWillNotDraw(false). No layout changes.

The same habit exists in other files, and I'm fixing them together. GuideOverlayView gets MATCH_PARENT in its AnchorLayout.LayoutParams. In AxisDragController.bindView, the -2 values become WRAP_CONTENT. There I also drop the throwaway cls local and the redundant cast around AppSettings.castOrNull, which probably returns the typed value already; I should confirm its signature. Any remaining -1/-2 layout literals in the project need a search. A test only needs to confirm the overlays still size to match-parent and the tooltip still wraps its content.